The Robolectric UI tests share their helpers by reaching into one another. BalanceOrdersTest and OlderListsTest import the pay password, the view-text reader, card setup, dialog lookup and row access from SubAccountsTest, and each test class repeats its own @Before that starts the gateway. Each list wait is written out as a lambda, and each ledger lookup spells out the gateway state call. I want these shared pieces to come from the common test driver, so that no test class is a library for another one. That keeps the suites independent and easier to read and extend.

At the moment BalanceOrdersTest already pulls most of its driving helpers from AccountDriver: click, open, openNext, startedNext, textIs, type, waitFor and waitForToast. It still takes PAY_PWD, loggedIn and text from SubAccountsTest. It also has a @Before method, startGateway, that calls Gateway.ensureStarted(), and SubAccountsTest and OlderListsTest carry the same method. To look up a paid order it calls Ledger.findOrder(Gateway.ensureStarted().state(), ...). The game listing test waits with a hand-written lambda until the ListView adapter is non-null and its count is 3. The helpers ended up in the wrong place: SubAccountsTest holds static utilities, and the other suites depend on it for them.

The fix moves the remaining shared pieces into AccountDriver and makes every suite import them from there. In this file that means PAY_PASSWORD in place of PAY_PWD, and text, state and waitForRows from the driver. loggedIn stays imported from SubAccountsTest for now, so that dependency is not fully gone in this file. The order lookup becomes Ledger.findOrder(state(), user, ...). The list wait becomes waitForRows(list, 3). The local ListView no longer needs to be final, because no lambda captures it. The gateway and Before imports go away together with startGateway.

Dropping the @Before is only correct if something else still guarantees the gateway is running before a test touches it. I expect state() and the driver's login and setup helpers to call Gateway.ensureStarted() themselves. Every test here begins through loggedIn, which probably reaches the gateway anyway, but I need to check that state() starts it lazily. Otherwise the first findOrder call could run against an unstarted gateway. I would rather the driver start the gateway on first use than have each class keep a setup hook, because a setup hook is exactly the duplication I am removing.

One option is to keep SubAccountsTest as the helper host and only rename things in it. I prefer AccountDriver, because it is already the shared utility class the suites import from. Putting everything there keeps one place for fixtures such as the pay password. SubAccountsTest then becomes a plain test class with no static members that other suites use, apart from loggedIn, which still needs a decision.

The same edit has to land in the other suites. OlderListsTest switches addCard to the driver's card, which takes an extra bank-code argument. It also replaces its local confirm with accept, and row now takes the ListView rather than its adapter. SubAccountsTest loses its PAY_PWD constant and its dialog, row and text helpers, plus the ShadowAlertDialog, ShadowLooper and view imports those helpers needed. Another suite gains accountTab, bankBalance, home, tapGrid and views from the driver and stops importing GridView and ViewGroup. AccountDriver itself has to provide all of these, with the password value kept the same as before, "246810", so that the gateway fixtures still accept it.

The behaviour under test must not change. The Alipay order should still show "￥100.00" and return code "000000". It should leave 400.00 available and mark the order ORDSTATUS "01". The game order should still show the "¥40.00" balance and leave 30.00. If these assertions still pass without the class-level gateway hook, the refactor holds. waitForRows should fail with a timeout rather than hang when the row count never reaches the expected number.